In hard mode, a listed word that begins with another listed word cannot be typed whole. As soon as the entry spells the shorter word, it fills that row and the entry clears, so the longer word is cut off. For example, in level 17 ANGRY cannot be completed after AN. Once the shorter word's row is already found, typing it again should no longer consume the entry, so the longer word can be finished and the level completed.

check() runs after every letter tap. If the level list contains the current entry w, it fills the row matching w's length and clears the entry. A listed prefix of a longer word therefore always matches first and wipes the entry. The existing comment admits this, citing HI and HIT in level 5. A word whose row is already found has nothing left to fill, so matching it only destroys input. I will gate the match on that row's flag: flag1 for five letters, flag2 for four, flag3 for three, and flag4 for any other length. The word is accepted only when that flag is not yet "true". Otherwise it stays in the entry and the player keeps typing. I prefer this to delaying the check or adding a submit step, because it keeps the current tap flow intact.

One edge case remains. If the shorter row is still empty, the prefix is accepted and clears the entry, so the player has to find AN before typing ANGRY. The old comment about this limitation goes away, and the doc comment should describe the new rule.

The test plays level 17: AN, RAY, YARN, then ANGRY. It checks that the completion popup shows level 17 with ANGRY YARN RAY AN in the four rows, that the saved level becomes 18, and what letters the board then shows.